Layout code across the UI builds LayoutParams with bare numbers like -2 and -1. A reader has to remember which number means wrap content and which means match parent. I want these replaced with the named Android constants so sizing intent reads directly, with no change in behaviour.

In ImageCardStrip the title TextView is added to textContainer using LinearLayout.LayoutParams(-2, -2). That is wrap content in both directions, but only someone who knows the framework values can tell. The same pattern shows up in ShortVideoGuide, AudioPlayBar, HotwordListView, TabBar, WeatherView and probably other classes. Some of those have comments explaining that -1 means MATCH_PARENT, which shows the raw numbers already need explaining. Putting ViewGroup.LayoutParams.WRAP_CONTENT in their place keeps the same value, -2. The measured layout stays identical, and the statement documents itself.

I use the ViewGroup.LayoutParams constants rather than the LinearLayout-qualified ones so every file reads the same way. Files that lack the android.view.ViewGroup import need it added. ImageCardStrip may already have that import, which still needs a look. Literal 0 widths paired with a weight, and 1-pixel sizes, are real dimensions and stay as they are. Behaviour doesn't change, so a layout test should only confirm the title still measures to its text width.